The presenter factory for LandingPresenter refers to types with unclear names (f.a.b_2, f.a.c_2 and i.c.a0.a_2) where it should use Dagger's factory interface, Dagger's member-injection helper and RxJava's CompositeDisposable. This makes the class hard to read and ties it to names that do not match the libraries the rest of the app depends on. The factory should compile against the real Dagger and RxJava types, keep exactly the same construction and injection behaviour, and match the sibling presenter factories that need the same cleanup.

Right now the factory holds a MembersInjector and three providers: DataManager, SchedulerProvider and one typed as a_2, which the field name compositeDisposableProvider suggests is a CompositeDisposable. Each get() builds a new LandingPresenter from fresh provider values in the order data manager, scheduler, disposable. It then passes the injector and the presenter to c_2.a and returns the presenter. The class implements b_2, and the static create returns b_2. From this usage, b_2 is probably Dagger's Factory and c_2.a is probably the helper that runs member injection. The problem is only in naming and dependencies. The logic itself is fine.

I am pointing the imports straight at dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. The calls become Factory and MembersInjectors.injectMembers. I prefer this to keeping local aliases or adding thin wrapper types, because the aliases are the source of the confusion. The other presenter factories follow the same pattern and get the same treatment so they stay consistent. Any caller that stores the result of create as a b_2, or passes an a_2 provider, also has to switch, and I still need to check those call sites. I also need to confirm that the Dagger version in the build has MembersInjectors.injectMembers with the expected signature. Its return value is ignored here either way. The class doc comment mentions the injection helper, so it needs to follow the rename.

Behaviour must not change. Member injection still runs only after construction, so nothing it sets is visible inside the constructor. Providers are still asked again on every get(). create still adds no null checks, so a null provider fails only at get(). A test should check three things. First, each get() returns a new presenter built from the current provider values in constructor order. Second, the injector receives that same instance after construction. Third, create just passes its arguments through.